The move tutor panel no longer matches the shared UI and session code. It calls the old names for the type label's renderer offset, the panel sizing call and the cancel send. It should build again and behave as before when laid out or closed.

MoveTutorPanel still calls getSprite().setOffset(5, 8) on its SpriteLabel, sizes itself with setPanelSize(500, 335) in layout(), and on cancel sends Game2.session.send(tutorType, -1, -1). The sibling tasks that close the tutor window (DeferredSendTask, DetachAndSendTask) now go through sendBulk with the tutor type and two bytes, and the widget code sizes with setSize. So this panel is probably the last caller of the old names. I will switch to getRenderer(), setSize and sendBulk and keep the arguments.

Renaming the panel's calls is smaller than keeping old aliases alive in the label, panel and session classes. I still need to check that tutorType's declared type fits sendBulk's first parameter without a cast; DetachAndSendTask casts to byte. A test should pin that cancel removes the window, clears hud.gameWindow and sends the tutor type with -1, -1, and that layout still gives 500 by 335.